Saving the red-packet picture from this screen is unreliable: the view is drawn into a bitmap from a background thread, which Android does not allow. When the save fails because the file cannot be created, the loading indicator keeps spinning. Saving should run correctly, and a failed save should end the loading state.

At present the save thread's run() calls savepicture() directly, so the view drawing happens off the main thread. That is probably why saving sometimes crashes or captures a broken image. I want savepicture to run on the UI thread, so I'm posting it with runOnUiThread using a method reference on the activity. I could move the drawing out of savepicture and keep only the file I/O in the thread. That would mean splitting the method, and the simpler move is enough for now. The image is small.

The FileNotFoundException branch sends what 1, and the handler only shows baoCunBtn again, so the loading started for the save is never closed. I'll have case 1 also call activity.endLoading() and update the comment to match. A test should check that a save which hits a missing file both shows the button again and ends the loading, and that a normal save runs without errors from drawing on the wrong thread.